Opening a store's details sheet does not work: LocationDetailFragment binds its layout through OtpScreenViews.bind, but that method only knows the OTP screen's views. The sheet's buttons, loading overlay and animation, and the store's name and address therefore end up unbound. The sheet should show the store and respond to its buttons, the same as the other screens that share this binding.

Today OtpScreenViews.bind treats every root as the OTP screen. It casts the root to ConstraintLayout and looks up text_resend, button_verify, otp_view and the other OTP ids. Handed the location details layout, that cast probably fails, or the lookups return null for every field the fragment uses: firstButton, overlayView, animationView, and the two text slots that CategoryAdapter fills as messageText and footnoteView. I'll have bind check for R.id.locationDetailsRoot and route to a separate bindLocationDetails method. That method builds the instance with the FrameLayout root, the four MaterialButtons in order (back, open maps, manage, brands), the overlay and its LottieAnimationView, and the name and address TextViews, with nulls in the unused slots. Branching on the root's id keeps a single entry point, so callers like LocationDetailFragment keep calling bind unchanged. I prefer that to making each caller choose a factory.

The slot order matters, because the merged constructor is positional. A shift would quietly put the address where the name belongs, or the overlay where a button belongs. A test should inflate fragment_location_details_layout and pass it to bind. It should then assert that firstButton is the back button, that overlayView and animationView are the overlay and the Lottie view, and that messageText and footnoteView are the name and address. It should also check that an OTP root still binds as before. The fragment's casts to LottieAnimationView and TextView rely on these types.